Opening the share panel a second time, or building a second handler from the same SharePanel, breaks the rows. The same layout manager objects get handed to every new handler, and a RecyclerView layout manager can only be attached to one view, so later panels crash or show broken rows. Each handler should get its own manager so that SharePanel can be reused reliably.

Today configureHandler passes firstLayoutManager into every handler through updateLayoutManager. The double-row builders likewise pass secondLayoutManager through setSecondLayoutManager and keep the property. When SharePanel builds a second handler, the same instance is offered to a second RecyclerView, and a layout manager cannot be shared across views. The first handler works and the later ones fail. I could try to detach the manager from its old RecyclerView, but the panel has no reference to that view. It is simpler to hand out the current manager and then replace the stored one with a fresh horizontal LinearLayoutManager, so the next call gets an unused instance.

Null has to stay null. The comment says a null second manager means inflateDoubleLayout creates a horizontal one, so I only replace the value when it is non-null: with ?.let for the second manager and a null check for the first. configureHandler has no activity parameter, so it reads activityRef.get(). If that reference is cleared, the manager becomes null, which probably falls back to the handler's own default. One thing this approach gives up is custom orientation or configuration on a user-supplied manager: later handlers get a plain horizontal one. A test should build two handlers in a row and check that each one receives a distinct manager, and that a null manager stays null.